The Robolectric end-to-end tests for messaging, sharing and discovery wait fixed amounts of simulated time, then scrape the screen or check for a peer push. This makes them slow, brittle and noisy, since each test repeats the same wait-then-assert boilerplate. Tests should wait only until the expected text or push appears and fail with a clear message. Befriending a peer should be a general app-level setup step rather than something tied to the chat helper.

Right now the share-contact test clicks the contact button, calls AppHost.run(1000), grabs AppHost.screen(chat) and asserts that it contains "carol". After tapping send it calls AppHost.run(1500) and then asserts that bob.push("friendingForward") is not null, using bob.pushes as the message. Every sibling test repeats this pattern with its own hand-picked delay. If a delay is too short the test fails, and if it is too long it wastes time. I want AppHost.shows(activity, texts...) to wait until every given string is on screen. I also want Peer.push to wait for the named push and fail with the pushes it has received so far, so callers can drop their assertNotNull checks. A single shared helper fits better than tuning each number. Where a test needs an arbitrary condition, as ShareTextTest does for the facetts_list fragment, an await(description, condition) helper covers it.

Befriending moves from PeerChat.befriend to AppHost.befriend because share tests need it too. I still need to check that nothing else calls the old method. The rewritten tests should still pin carol's fid as "reco" in the forward push.